PrecisePoint.copy() always returns a point at (0, 0), whatever the source point holds, because assign() copies nothing into its target. Anything that copies a point loses its coordinates. copy() and assign() should give back a point with the same x and y as the source.

Right now x and y are final fields, and assign(iDest) is empty. Its doc comment says outright that it copies nothing because the coordinates are final. copy() builds a new PrecisePoint with the no-argument constructor, then calls assign on it, so it keeps whatever that constructor sets, which the old comment says is (0, 0). The real cause is that final stops assign from writing into an instance that already exists. So I drop final from both fields and have assign set iDest.x and iDest.y from this. I also rewrite the doc comment and remove the note about copy always being (0, 0).

I could make copy() call a two-argument constructor instead. But assign is public and callers probably expect it to fill in the target they pass, so it has to actually write. Without final, outside code could in principle change these fields. Since they stay private and there are only getters, that risk stays inside this class. A test should copy a point with nonzero coordinates and check getX and getY on the result. It should also check that assign into a separate point overwrites what that point held before.